The showcase screen's button-row layout needs a new LinearLayout container that the binding can reach. Right now its ShowcaseBinding only knows about eleven views, so code cannot get at the new container. It should be exposed like the existing rows so screens can populate or toggle it.

ShowcaseBinding extends ButtonRowLayoutBinding. Its public constructor calls mapBindings with a count of 11. It then passes bindings[1] through bindings[10] to the parent constructor, the last being a LinearLayoutCompat, and clears the tag only on bindings[0]. The layout is gaining a plain android.widget.LinearLayout that needs an id. That means the count has to go up to 12 and the new view has to land in slot 11. It gets passed to the superclass as a new final constructor argument.

So ButtonRowLayoutBinding's constructor needs an extra LinearLayout parameter and a matching field. Other subclasses of the same base, probably including SummaryCardBinding2Impl, need the same extra argument. I also clear the tag on bindings[11] so mapBindings doesn't treat it as a stale binding marker. The cast has to be LinearLayout, not LinearLayoutCompat, or it will throw at inflation. A test should inflate the layout and check that the new field is non-null and is a LinearLayout.